The generator view model is hard to follow because of opaque names. The payload type is called s7, the job class that saves a generated code is o_2, and the service dependency is stored in a field named settings. The launch parameters are called first and second, or content, with no hint of what they mean. I want the same behaviour under meaningful names, so that readers and future changes can tell what each piece is and how the arguments map.

Right now GeneratorViewModel keeps a c_2 in a field called settings, yet getService returns it, so the field name contradicts its own accessor. launchGeneration takes an s7 plus two strings, the second named content, and hands them to launchJob. launchJob calls them first and second and builds an o_2, passing the strings ahead of the view model and target. The Kotlin job class already names its parameters type and contentType, and those match what the call passes in. The view model names only the first string type, in launchGeneration, and never carries contentType through.

I'll name the field and constructor parameter service to match getService. I'll rename the payload interface to QrPayload. In app.core it is currently an interface s7 with a QrPayload typealias, so the interface itself takes the name and the alias goes. I'll rename o_2 to SaveGeneratedCodeLambda, which says what it wraps: SaveGeneratedCodeJob. In launchGeneration and launchJob the parameters become data, type and contentType. I'm keeping the explanatory comment about argument order, because the constructor still puts both strings first and a reordering bug there would compile silently.

Other code has to follow: ScanResultItem, WifiData and VCardData implement the interface, and every import of s7 or o_2 needs updating. Any caller using the removed alias or the old names still needs a look. Nothing behavioural should change. A test should check that launchGeneration ends up passing type and contentType to SaveGeneratedCodeJob in the right order along with the same view model and data, and that getService returns the injected c_2.